In InteractionStrategy, the "__sdk__ssp" branch spells out the full package path of the AdTool class just to look up the SSP ad unit ID. This makes the line noisy and unlike the rest of the method. The branch should read cleanly with no change in behaviour.

When the ad ID is "__sdk__ssp", the strategy sets the slot's app ID from AdUnionTool. It then sets the unit ID through com.lannevel.adx.sdk.AdTool.getAdTool().getAdxManager().getAdUnitId(slot.getSlotId(), "ssp"), written out in full, before handing off to DownloadSourceManager.loadInteractionAd. The neighbouring calls, such as AdUnionTool.getAdTool() and GdtAdapter, use simple names. So the fully qualified reference stands out and makes this branch harder to read. I plan to refer to it as plain AdTool.

No import is being added alongside this, so the simple name has to already resolve. Either the file imports it or the class shares the package. I still need to confirm it resolves to com.lannevel.adx.sdk.AdTool and not some other class named AdTool. A different class would compile if it had a matching getAdTool() and getAdxManager(), and the SSP branch would then quietly fetch the unit ID from the wrong place. If the types line up, behaviour stays the same. A test can pin that an "__sdk__ssp" slot still gets the unit ID the ADX manager returns for its slot ID with "ssp".